The main menu scene builds its labels and buttons by looking up strings with bare numeric resource IDs: the continue and menu buttons, and the size and speed labels. Those numbers are assigned by the resource build and can change whenever strings are added, removed or reordered. When that happens, the menu shows the wrong text or fails to find a resource, and nothing in the code warns anyone. The menu should keep showing the same text, but each lookup should name the string it means. That way the code stays correct as the string resources change and a reader can tell what each label says.

Right now `MainMenuScene` passes raw integers such as 2131624002, 2131624049, 2131624125 and 2131624129 to `getResources().getString(...)`. Each label looks its string up twice: once for the constructor of `OptionTextButton`, `ResetSceneTextButton` or `ScaledLabel`, and once for the following `setTextAligned(1, ...)` call. Nothing in those literals says which string they fetch. The code works only as long as the generated resource table keeps handing out exactly those values.

That dependence is the real problem. The resource compiler assigns these IDs, and any change to the string set can shift them. A stale literal does not fail to compile. It quietly resolves to a neighbouring string, or it throws at runtime if no resource has that ID. The fix that follows from the code is to use the generated `R.string` constants. The alternative of keeping the literals and adding comments beside them would still break the same way. Looking strings up by name through `getIdentifier` would lose the compile-time check and cost a lookup each time. With `R.string.continue_game`, `R.string.menu`, `R.string.size` and `R.string.speed`, the compiler tracks the IDs and flags any name that disappears.

I need to confirm that each literal maps to the name I put in its place, so the text on screen stays the same. The 2131624049 literal also appears in `PagedSelectScene` for its start label, so both places should move to `R.string.menu` together. The field names here are unclear for what they hold: `soundText` carries the continue string, and `soundLabel` and `musicLabel` carry size and speed. I'm not renaming them in this change. I'm only making the lookups explicit and leaving the layout, colours, scales and z-order alone. I also need to check that `R` resolves from this class's package, and import it if it does not.

The same pattern shows up in other classes that use bare IDs: `DismissDialogListener`, `LoadingText`, `OpenEulaListener` and `OpenPrivacyPolicyListener`, covering the terms message, the loading text, and the EULA and privacy-policy links. These should switch in the same pass so no numeric lookup is left behind. After that, a project-wide search for the 2131… literal pattern should come back empty, and every named string must exist in the string resources.

For tests, the key behaviour is that the menu text stays the same. Each of the four lookups should resolve to its named string, both when the label is constructed and in `setTextAligned`. A simple guard would fail if a `getString` call anywhere in the source takes an integer literal again. Resolving `eula_link` and `privacy_policy_link` should still produce parseable URIs for the view intents. The loading label should still be the `loading` string followed by its dots.